The app opens its start page over plain http, and any link tapped inside it loads in the in-app WebView whatever its scheme. Pages should be reached over https only: the start page should use https, and links that aren't https shouldn't load. The two album links should still open the video player.

Today m_sBaseUrl is an http address. BabyRoomClient's shouldOverrideUrlLoading sends the two album links to the video activity with MODE set, and passes every other URL to view.loadUrl. It always returns true, so the WebView never follows a link by itself. I'm switching the base URL to https. I'm also narrowing the fallback branch so it only calls loadUrl when the URL starts with "https://". Any other URL falls through and is dropped. I keep returning true for every link. Returning false for non-https links might look like the way to refuse them, but it does the opposite: it would hand them to the WebView to load.

The prefix check is case-sensitive, so an upper-case scheme is dropped too. I'll update the class doc and the inline comment to describe the drop. The album tests probably need https URLs as well. Tests should pin down four things: the start page loads over https; an https link returns true and becomes the last loaded URL; a plain http link returns true but the last loaded URL stays the base page; the album links still play their streams.